In ListPresenter2, loadList takes two parameters named i and i2, and its success callback calls its result r2. Nobody can tell what the arguments mean without tracing callers and the repository. The names should describe their role, so the presenter reads clearly and is harder to call with the arguments swapped.

loadList(i, i2) passes both ints straight to listRepository.getEventBooks and subscribes. On success it hides loading. If r2.data is empty it shows the empty state. Otherwise it shows content and hands r2.data to showEventBooks. The opaque names are the only problem. Since both arguments are ints, a caller could swap them and the compiler would not notice. From the call, the first is probably the event id and the second the week. I still need to confirm that against getEventBooks' own parameters and against the callers before I commit to eventId and week.

I'm renaming only. The success lambda becomes result. The error lambda's th stays as it is. Control flow, thread scheduling, the empty check and the view calls all stay exactly as they are. Renaming parameters and lambda variables changes no signature types, so callers need no edits. The same cleanup of i, z and str is going into SearchPresenter, PagedPresenter and EventWebActivity at the same time. No new test is needed beyond confirming that existing behaviour is unchanged: empty data shows the empty state, and non-empty data reaches showEventBooks.